Text and the check mark in the editor UI are drawn through helper methods on the `JarnBasics` object. Every other Jarn component, such as `JarnButton` and `JarnEmptyState`, is a standalone composable. Call sites have also drifted apart. Some pass `size` or `tint` where others pass `style` and `color`. Some pass `null` as the modifier where others pass `Modifier`. That makes the code hard to read and easy to get wrong. Text and the check glyph should be ordinary Jarn composables with one consistent set of parameters, used the same way everywhere. This includes the stacks box color and text-color rows and the swatch cells.

The stacks box settings code reaches into `JarnBasics` in five places. `BoxTextColorRows` uses `JarnBasics.text` for its heading. `StacksBoxColorRows` uses it for the presets label and the LED hint. `StacksBoxSwatchCell` uses it for the swatch name, and uses `JarnBasics.checkGlyph` for the chosen mark in the top-end corner. Here the calls already use `style`, `color`, `modifier` and `maxLines`, so the file is not wrong on its own. It just depends on the object-style entry points that I want to retire.

The real motivation comes from the other call sites. One passes `size =` for the typography. Others pass `tint =` for the color. The library shelf badge and caption pass `null` positionally as the modifier. This is the only text primitive that does not look like the rest of the component set. I am replacing it with top-level composables, `JarnText` and `JarnCheckGlyph`, living in `app.editor` next to `JarnButton`. `JarnText` has a single signature: text, style, color, modifier, maxLines, textAlign. Its modifier parameter is a real `Modifier` rather than a nullable one. I could instead keep `JarnBasics` and fix its parameter names in place, but that keeps the odd `JarnBasics.x` calling form. A wrapper that forwards to the object would leave two ways to do the same thing. Moving every caller at once is cleaner. `LocalTextShadowEnabled` also moves off the object, so `JarnChoiceSupporting` reads the shadow local directly.

In this file the work is mechanical. I swap the `JarnBasics` import for `JarnCheckGlyph` and `JarnText`, then rename each call while keeping its arguments exactly as they are. The presets label and LED hint still allow two lines and the box-text heading one. The swatch label stays aligned `BottomStart` and the glyph `TopEnd`. Both still take `textColor`, which follows `swatch.shown.darkText`. For the LED swatch that is the brightness-adjusted value rather than the committed one, and that behaviour must not change. The early return when `selected == null` is untouched, so the text-color rows still appear only once a color is picked.

Elsewhere, positional callers need care. Where `null` was passed as the modifier, I now pass `Modifier`. Named `size` and `tint` arguments become `style` and `color`. The compiler will flag any `JarnBasics` reference I miss. Once none remain, I should probably delete the old object rather than leave it as dead code. The rest of the project still needs a look for further uses.

For tests, a Compose UI test of `StacksBoxSwatchCell` should pin down two things. The check glyph is present only when `swatch.chosen` is true. The name text uses the near-black color when `shown.darkText` is set and white otherwise. A test of `BoxTextColorRows` should confirm that exactly one of the two choices is selected for each value of `darkText`. Screenshots of the box color rows before and after would confirm the label styles and line limits look the same.